The getters on JUser each read a SharedPreferences value into a temporary variable and then return it on a separate line. This adds noise without purpose. The getters should return the stored value directly, with the same behaviour and the same "null" default.

Each getter in JUser (getUserName, getUserPass, getUserId, getUserEmail, getUserNameTotal, getUserBlock) calls getString on the passed SharedPreferences with a key and the string "null" as the default. It stores the result in a local and returns that local. The locals add nothing. They are never checked or changed, and a couple reuse the name uname, which makes the methods look different from one another when they are not. I'll return the getString call directly in each method. I'll keep every key and the "null" default exactly as they are, so callers that compare against the literal "null" still behave the same.

Wrapping all six in one shared helper that takes a key would be another option. That widens the change for little gain, and the public method names are probably called from elsewhere, so I'm leaving the signatures alone. In the same cleanup pass I'm dropping stray double semicolons in Formato43 and ActivityPrinciapl. Behaviour doesn't change, so a test would only confirm that each getter returns the stored value for its key and "null" when the key is missing.